Every test-data helper repeats the same steps to read a bundled JSON fixture into the Store: open the stream, decode UTF-8, and wrap or rethrow IOException, each slightly differently. I want a single shared way to load a fixture by class and name, so helpers stay short and fail consistently.

Today each helper, including openHome here, opens the fixture with getResourceAsStream, turns it into a string with IOUtils.toString as UTF-8, passes it to Store.loadJson, and handles IOException itself. The handling differs: some wrap in UncheckedIOException, some in IllegalStateException, and PdiPayRollActGrpListTest declares throws IOException. CollaRuleTestData goes through the class loader, while the others resolve through their class. A missing resource yields a null stream, which probably ends in an unhelpful NullPointerException from IOUtils.

I'll give Store a loadResource(Class, String) that uses Class resource resolution and owns the reading and error handling. That beats copying a static helper into each test package. Class-relative lookup covers package-local names like "homepage.json", and a leading slash covers root fixtures, so CollaRuleTestData becomes "/cloudcolla.json". The commons-io and java.io imports then go from each caller. Tests should check relative and absolute lookup, UTF-8 decoding, and a clear unchecked error naming the missing resource.